In the purchase order list, a cart line's image slider can end up showing another line's product pictures after a different line has been shown in the same row. Each line should always show only its own product's images, or the cart misrepresents what the customer is buying.

The cart screen, ListPurchaseOrder, shows one row per line, and each row has an image slider under R.id.image_slider. The risk is row reuse: if a row first binds "Audífonos" and is then rebound to "Camisa de algodón", stale pictures from the earlier binding can remain or mix in. I want a test that pins this down. It should build a cart with products 1, 2, 7 and 1 again, open the screen, force the "Audífonos" line over the slider that belongs to "Camisa de algodón", and then check every picture the rebuilt slider holds.

StoreTest already has a helper, rebuiltSlider, that probably does this for the store screen and returns the slider's picture URLs. I'd rather reuse it than write a second cart-specific version, but I still need to check that it works with this activity. The assertion should be strict: every URL must match product 1's images, 1_1.jpg or 1_2.jpg under the admin image path, with the URL as the failure message. Listing product 1 twice also covers repeated lines. The test goes next to the checkout tests in CartTest, using Screens.cart and newUser like the others.